The meal-plan saves screens and some related fragments look up their views through a separate `ResourceIds` holder rather than the app's generated `R.id` values. That extra layer of indirection means readers have to check a second place to know which view a lookup refers to. It can also drift from the layouts over time. These fragments should resolve views directly against the layout ids the app already generates, with no change in behaviour: loading state, sort selection, the no-connection group, empty results and scroll handling should all work exactly as they do now.

In the class saves fragment, every `findViewById` call takes its id from `ResourceIds`. That covers the loading view, the recycler view, the two sort labels `tvNewest` and `tvAz`, the `resetButton`, `tvSortBy`, `sortDivider`, `noConnectionGroup` and `tvEmptyResults`. The file already imports `com.fenbevex.android.foodnetwork.R` and uses it for strings such as `R.string.oops_smth_went_wrong`. So a single file mixes two sources of resource identifiers. Neighbouring fragments follow the same pattern: the recipe saves fragment, the curated meal plan fragment, and the saves onboarding fragment. The onboarding one is the starkest, because it calls `R.id.container` inside a `ConstraintSet` block while the root view comes through `ResourceIds.rootView`.

The fix is to point every lookup at `R.id` with the same name. Once nothing in the file uses `ResourceIds`, its import goes too. `R` is the compiler-checked, layout-generated source, so a renamed or deleted view id becomes a build error rather than a lookup that quietly misses. I could keep `ResourceIds` and move the remaining `R.id` uses over to it, which would also make things consistent. But that keeps a hand-kept mirror of generated ids and leaves the indirection in place. The other option is view binding. That is a larger structural change, it would touch the lifecycle code in `onDestroyView`, and it isn't needed to remove the duplication.

This only holds if each `ResourceIds` field names the same view as its `R.id` counterpart. I still need to look at how `ResourceIds` is defined and confirm the mapping is one-to-one by name. Two names need particular care: the class fragment uses `resetButton` and the recipe fragment uses `btnReset`. Each should keep its own name, and each must exist in the layout its fragment inflates. If any `ResourceIds` entry is aliased to a different id, a straight rename would change behaviour, so I'll check those before changing anything.

The lifecycle ordering comments need to stay true. In `onDestroyView` the scroll listener is removed through `requireView()` before `super.onDestroyView()`, while the view still exists. Only the id changes there, not the order, and it must stay the same recycler view that `setupRecyclerView` added the listener to. The observers still run under `viewLifecycleOwner`, and all visibility logic stays as it is: loading and list shown as opposites, `isSelected` driven by `SortOrder`, and `setVisibilityState` for the group and the sort controls.

Beyond this file, the same replacement goes through the recipe saves, curated meal plan and onboarding fragments, plus any other callers. After that I need to check whether anything still references `ResourceIds`. If nothing does, the class itself can probably be deleted. If some code still uses it, deleting it would break the build, so it stays until those callers are moved.

For tests, the existing fragment or UI tests should keep passing unchanged. They should pin down that toggling loading flips `savesLoadingView` and `recyclerView` visibility, and that choosing each sort order selects the matching label. The no-connection group must show on error and the sort controls must hide together. A destroy-view test should confirm the scroll listener is removed without throwing. A clean compile is itself a useful check, since every `R.id` reference must resolve against the layouts.